When a backup is restored, rotation (shift) entries get a ref that carries the project's pid. Every other entry type also uses the pid, but rotations need the name of the project that pid refers to. With the pid, restored rotations do not line up with their project. The restore should give each rotation its project's name so rotations come back attached to the correct project.

BackupUtil builds the restored work type and rotation DTOs' refs from the row's sync header, using the server remoteId and the pid (backShiftConfigEntity returns its entry unchanged). backShiftEntity does the same for MelnoBexEntry by calling the shared SyncEnvelope.toRef(). Whatever consumes a rotation's ref probably looks the project up by name, not by pid, so the pid is the wrong key. I won't change toRef() itself, because WorkTypeDto and the other DTOs still rely on the pid. Instead, only the rotation case gets a RefInfo made from syncDto?.remoteId and syncDto?.name. When syncDto is null, both fields end up null, which matches toRef().

I also need to update the doc comments on BackupUtil and on MelnoBexDto.setRef so they describe the name. RestoreJobsTest should post a rotation under the "sw" key, next to the work day. Its rule should reference the server's work type id. The test then needs to check that after restore the rotation shows up under the default project.